A tap on a list row that is being removed or rebound (during an animation or data refresh) can reach the click code while the row has no adapter position. In the recommended-content photo list this lets the check toggle index the photo list with -1 and crash, or pass -1 to item listeners. Such taps should simply be ignored.

In RecommendContentPhotoAdapter's view holder, onCheckClick calls photos.get(getAdapterPosition()) directly. The touch handler on ACTION_UP forwards getAdapterPosition() to itemClickListener once the finger has moved no more than 5 pixels on either axis. The nested preview listener, which reports the outer row position rather than the photo position, forwards it too. None of these paths checks for RecyclerView.NO_POSITION. A holder that is detached or pending removal returns -1, so the list lookup probably throws and listeners receive an index they cannot use.

I'll add an early return in onCheckClick and extend each listener null check with a NO_POSITION test. I'm not clamping the index or caching the bound position, because the row is gone and no meaningful target remains. The same guard is going into the other adapters and the shared dispatch in MyBaseAdapter, so the handling stays consistent. The check must run before any list access. A test should remove a row and trigger its click handlers, expecting no exception and no listener call.